The back arrow in ModifyNameActivity is only ever used for its click, yet the screen still keeps an `ImageView` reference to it in a `back` field. Several other activities are dropping the same unused `back` field, and this screen should do the same. The binding for ModifyNameActivity has to stop assigning `target.back`, otherwise the project fails to compile once the field is gone. Tapping the back arrow must still call `onViewClicked`. The `edit1` and `textLogin` bindings, and the clearing of everything on unbind, must keep working as they do today.

Right now the binding constructor looks up `R.id.back`, casts it to `ImageView`, stores it in `target.back`, keeps it as `backView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It then binds `edit1` as an `EditText` and `text_login` as both the `textLogin` field and a click target. `unbind` nulls `target.back` along with the other fields and clears both listeners. Once the activity no longer declares `back`, the `target.back` assignment and the null-out no longer compile, and the `ImageView` import becomes unused.

I keep the click and drop only the field. `back` becomes a method-only binding: a plain `findRequiredView` whose description reads "method 'onViewClicked'", stored in `backView`, with the same debouncing listener. I could keep `castView` and throw the result away, but that is a pointless cast. I follow the layout the other bindings in this set now use: field bindings first, then method-only views. So `edit1` and `textLogin`, with `textLoginView`'s listener, come first, then `back`. The `backView` field moves after `textLoginView`, and `unbind` clears `textLoginView` before `backView`. Unlike MakeComplaintsActivity, this screen still keeps `textLogin` as a field, so that cast to `TextView` stays, and so does the `TextView` import.

A layout without `R.id.back` still fails with a required-view error; only the description text in that error changes. I need to check that nothing else in ModifyNameActivity reads `back`. A test should confirm that clicking back and clicking `text_login` each reach `onViewClicked`. After `unbind`, `edit1` and `textLogin` should be null and both listeners removed. A second `unbind` should throw `IllegalStateException`.